The data services pick their coroutine contexts from a scattered set of executor accessors: `dispatcher()`, `wsDispatcher()`, `databaseDispatcher()`, `networkDispatcher()`, `backgroundContext()` and others. Each one means roughly "disk" or "network", but the names differ from service to service. This makes it hard to tell where work runs and easy to pick the wrong pool. We want every service to say plainly whether a piece of work is disk-bound or network-bound.

The app life service has four parts. `subsequentStartCallSequence`, `firstStartCallSequenceMandatoryPartAsync` and `firstStartCallSequenceOptionalPartAsync` run on `injector.appExecutors.dispatcher()`. `getVersionAsync` runs on `mailStore.wsDispatcher()`, and it only calls `versionApi.getVersion()` and maps the `WsResult2`. The other services follow the same pattern under different names: folders use database and network dispatchers, search history uses `backgroundContext()`, consent uses `dispatcher()`, and the move collector uses batch and io dispatchers. TokenCache already calls `diskScope` as a function. I am reducing all of these to two named contexts, `diskScope` and `networkScope`, exposed as properties and used directly as the context argument. I am not adding yet another alias next to the old accessors, because aliases would leave the muddle in place.

In this file the version call goes to `networkScope`. The sequence functions go to `diskScope`, since they mainly coordinate and await child deferreds. Any network call inside them still switches context through `getVersionAsync` and the other services. The logic, including the rule that only a ServerErrorType result stops the subsequent sequence, does not change. The old accessors probably have to be removed from the executor and store types, and every remaining caller must be updated for that to compile. A test should check that the sequences still return the same results and still stop on version failure under a test dispatcher.